The failure callbacks in the topic comments activity name their parameters arg0 and arg1, so anyone reading the 401 handling has to work out what each one means. The loading callbacks and the comment-delete callback already call the status code errorCode or code, while the post-comment and reply callbacks still compare arg1 against 401. I want every onFailure in this activity to use descriptive parameter names, so the auto-login checks read plainly and the handlers look alike. Behaviour must not change: the same toasts, the same 401 checks and the same auto-login calls.

This activity has five anonymous HttpCallback implementations, and each one overrides onFailure(HttpException, int, Exception). The first parameter is arg0 in every one of them. The int is errorCode in the topic-info callback and in the nested delete callback, code in the comment-list callback, and arg1 in both the post-comment and reply callbacks. Those last two test arg1 == 401 before calling AutoLogin.autoLogin. The inconsistency costs nothing at runtime, but it makes the 401 paths harder to scan, and arg1 says nothing about what the value holds.

I'll rename the exception parameter to error in all five overrides. In the post-comment and reply callbacks I'll rename the int to errorCode and update their 401 comparisons to match. I'll leave the comment-list callback's code as it is, because it is already descriptive, and renaming it would touch its body for no real gain. Pulling the shared 401 handling into a helper is another option, but it goes beyond a naming cleanup, and the handlers differ: the reply callback clears replyTarget and skips the toast on 401. So I'll stick to renames only.

The edge cases are shadowing and missed references. I need to confirm that no field or local called error or errorCode is captured inside these anonymous classes, since the new parameters would hide it. The nested delete callback already uses errorCode, so that name is proven to be fine there. I also need to make sure every arg1 use in the touched methods gets updated, because one missed reference would not compile. Nothing outside this file depends on parameter names. No new test is really needed. A compile, plus a quick check that a 401 still calls autoLogin in the post-comment and reply paths, pins down that behaviour stayed the same.